When a server response can't be parsed in the booking screen, nothing tells the user. Loading vehicle companies, vehicle models, or the other data there silently leaves spinners empty or the action unfinished. The user should see a short message saying something went wrong and to try again later, so they aren't left staring at a stalled screen.

In Book_Service, four response handlers parse JSON inside try blocks. These include the ones that fill companySpinner through vehicleCompanyAdapter and modelSpinner through vehicleModelAdapter. Each catch for JSONException only calls e.printStackTrace(). A malformed or unexpected payload therefore logs a trace nobody sees on a device, and the UI keeps whatever state it had. From the user's side the app just stops responding to that step.

I'll add a short Toast in each of those catch blocks using Book_Service.this as the context. The text will be "Something went wrong please try after sometime", the same message going into Service_Type, HomeFragment and Final_Payment, so the wording is consistent across screens. I'm keeping printStackTrace for debugging. I'm deliberately not adding retry logic or error dialogs, because a toast matches how the rest of the app reports these failures. These handlers probably run on the main thread in a post-execute style callback, so showing a Toast there should be fine, but I still need to check that. A test should feed malformed JSON to each handler and check two things: a toast appears, and nothing crashes.